Several local variables in upload and picker-result handlers use the "m" prefix, which the codebase reserves for member fields. Examples are mPhotoBeanList in the avatar-upload callback and mSelected in the Matisse result handlers. Readers mistake these locals for fields. They should get plain descriptive names, with no change in behaviour.

In the upload success callback of EditMyCardActivity, the code reads the "pics" string from the response JSON. It parses that string into a list of UploadPhotoItemBean and takes the first item's picUrl. It then builds a 90x90 snapshot URL from it and puts it into infoMap. The list is held in a local called mPhotoBeanList. The m prefix suggests an activity field, so anyone scanning the class could think the parsed list is kept past the callback, but it is not. The same pattern appears as mSelected in the Matisse handlers elsewhere: request code 8 in MainActivity, and the album branch in PersonCenterFragment.

I am renaming the local to photoItems and every use of it, and mSelected becomes selectedUris in the other two places. The logic stays exactly as it is. Only the first element is still used, and there is still no empty-list check around photoItems.get(0). That check is a separate concern and out of scope here. This is a pure rename with no behaviour change. Compiling is the real check, and existing behaviour should stay identical.